This screen no longer builds against the reworked shared base activity. It still reaches the base layout and shows field errors through the old calls. It should use the base activity's current API and behave the same, with no pull-to-refresh and field errors that appear and clear as before.

In onCreate I add the screen's root to detailContainer and turn off swipeToRefresh, both through getBaseBinding(). handleErrorMessages calls setTextInputError as an extension on each TextInputLayout. The base activity now exposes the base layout as the baseBinding property, and it probably offers setTextInputError as a member that takes the layout and the message. So I move every call to those forms. The same move is happening in PackageMarginActivity, MyPackagesActivity and AutoCreditActivity. Those screens also pick up renamed parameters on the adapter and showAlertDialog. I don't keep a local extension as a shim, because that would duplicate the base helper and let the two drift apart.

The edge case that matters is the null message. handleErrorMessages runs on every uiState emission and counts on null to clear an earlier error. I still need to check that the base helper clears the error on null, and doesn't ignore it. A test should first emit a state with a userErrorMessage or packageTypeErrorMessage, then emit one with null, and check the layout's error is gone. It should also check that swipeToRefresh stays disabled.